The approval-jobs test stops too early on the history and copied-to-me pages. It only checks that the history page lists my approved application, and it clicks the copied row without checking what opens. The test should open each row into its detail and confirm that the detail shows that application, for every approval kind. Otherwise a broken row-to-detail link would go unnoticed.

Today the loop over each approval kind opens the kind's screen and presses info_center_save to reach the approval history. There it only asserts that the history's texts contain serial("w-" + kind.type). Then it clicks label_two, idles the session, and calls clickRowWith on the copied row serial("c-" + kind.type), but asserts nothing after that click. So the history row is never opened, and whatever the copied row opens is never looked at. A bad extra in the detail intent, or a row that opens nothing, would still pass.

I'll keep the same helpers. In the history, I'll call clickRowWith on the "w-" serial, then use startNext(history) to get the started detail activity and assert that its texts contain that same serial. After the existing click on the copied row, I'll use startNext(screen) and assert that the detail contains the "c-" serial. Checking for the serial text is enough to pin down that the right record was loaded. The class comment also needs a line saying each row is now opened into its detail.